The SoundCloud playlist calls (adding a track, creating a playlist, deleting a playlist) have SoundCloud's API hosts written directly into them. A test therefore cannot point them at a local fake server. These calls should reach whatever hosts the rest of the SoundCloud URL building uses, so that one setting redirects every request.

Right now addTrackToPlaylist posts to a literal partners-API URL. createPlaylist and deletePlaylist use a literal public-API URL. SoundCloudUrlUtil already holds both base URLs as private constants, so these three calls duplicate them and skip any override. I am turning SoundCloudUrlUtil's API and PARTNERS_API into public mutable fields, marked @JvmField, so tests can set them, much as PandoraUrls gains a settable scheme. The manager should then build its URLs from those fields. An alternative is to pass a base URL into each method, but the single object field keeps existing callers unchanged.

Both base values end in a slash, so the paths after them must not start with one. "playlists", "playlists/$playlistId" and "playlists/$playlistId/tracks" then give the same URLs as today. The other methods in this object probably need a look for more literal hosts. A test should set both fields to a local server and check that each call's request path and method arrive there. It should also reset the fields afterwards, because they are global state.